Several order-query methods in the SQL Server DAO for finish-confirm orders misbehave. Asking for "all results" (a negative page size) returns fewer rows than exist. Searching by access number fails when the statement is run. Combining alert-date or limit-date filters can produce malformed SQL. Looking up order-change history breaks once an order has more than one change record. Each of these should work: a negative page size returns the full result set, access-number searches run, date filters build valid SQL, and change history returns every related version ordered by VER.

The paging methods share a convention: a negative `pageSize` means "return everything." Each one computes `listCount` from the count query and then sets `pageSize = listCount - pageIndex`. That subtraction is wrong. If the caller passes a non-zero `pageIndex` together with a negative size, the computed page size is smaller than the total, so the tail of the result set is silently dropped. The same pattern appears in the three order-list methods and in the resource-change query, whose comment even describes the subtraction. For a "query all" request the page size should simply be `listCount`. I'll make that change in all four places so they stay consistent.

In the method that prepares `querySql` and then calls `setPsString(ps, qryCond, 1)`, the binding runs unconditionally. When the condition carries an access number, that query path probably builds its SQL without the usual positional placeholders, or with a different set of them. Binding the standard parameters then fails on the prepared statement. The narrowest fix is to skip `setPsString` when `qryCond.getAccessNbr()` is non-null and bind only in the null case. I still need to look at how `querySql` is built for the access-number case. If that branch expects some other parameter, it would need its own binding, and I don't want to hide a missing bind behind this guard.

The where-clause builder appends the alert-date and limit-date conditions as "AND OO.ALERT_DATE >= ?" with no leading space. Every other fragment nearby starts with " AND". Depending on which condition comes before, the text runs straight into the previous token, and the query breaks or is parsed wrongly. I'll give all four fragments a leading and trailing space. That matches the surrounding style and is harmless if a neighbour already supplies whitespace. The number and order of placeholders stay the same, so the parameter-setting code needs no change for these.

The change-history query filters with `OLD_ORDER_ID = (SELECT OLD_ORDER_ID FROM OM_ORDER_CHANGE_RELA WHERE CURRENT_ORDER_ID = ? OR OLD_ORDER_ID = ?)`. Because of the OR, and because an order can be changed more than once, the subquery can easily return several rows. SQL Server rejects a scalar comparison against a multi-row subquery. Switching `=` to `IN` accepts any number of rows and keeps the outer `ORDER BY VER DESC`. It still returns nothing for an empty subquery, just as `=` already did. Duplicate OLD_ORDER_ID values from the subquery don't duplicate outer rows under IN, so no DISTINCT is needed.

Edge cases: when `listCount` is zero, the existing early-return path still handles the empty case, because that check follows the page-size assignment. A negative size with `pageIndex` 0 behaves exactly as before. For the access-number guard, an empty string is not null, so it would still skip binding. I should check whether the builder treats empty strings as absent.

Tests should pin down a few things. A negative `pageSize` with a non-zero `pageIndex` returns exactly `listCount` rows. An access-number search executes without a parameter-binding error. Any combination of alert and limit date bounds yields well-spaced SQL that runs. An order with multiple change records returns every version, highest VER first.